The delete-status and delete-comment actions go through methods named for something else. The status-actions class's "unlike" sends a follow request and its "reply" sends an unfollow, but both really delete. The names should say what each call does, so nobody wires a real follow, reply or unlike to them.

In this class, sendUnlike calls sinaAdapter.followUser and sendReply calls sinaAdapter.unfollowUser. On the Sina adapter those two methods post to statuses/destroy.json and comments/destroy.json, so they already delete a status and a comment. The Twitter followUser deletes the status named by "id", and the Qweibo one calls QweiboApi.deleteTweet. The behaviour is right, but every name along the path is wrong. I rename the names across the UpdateHandler and MicroblogService interfaces, so every implementor has to change in step. That means the Twitter, Qweibo, Facebook and Netease classes and the two task classes that wrap the calls.

I could add correctly named methods and keep the old ones as deprecated aliases. But names like followUser would then stay ready for a real follow feature to collide with, so a clean rename is better. Each body keeps its current delegation. Stubs that return false still return false. Callers such as DeleteConfirmListener2 need to switch to the new task. Anything else that still calls the old names probably needs a look as well. A test should check that sendDeleteStatus and sendDeleteComment on the Sina handler reach the status and comment destroy endpoints.